The password-change screen reached from login still calls the application singleton, the base activity context and the request-result model by their old names. The shared base activity and application class have moved to one consistent naming, and sibling screens are being updated to match, so this screen falls out of step and will likely stop building. It should follow the same conventions as the other account screens without changing what the user sees: the email check, the "Correcto!" confirmation, the delayed logout, the support dialog and the app relaunch must all behave as they do now.

This activity depends on a few shared pieces. It reaches the application object through `ApplicationClass.getInstance()` to refresh the logged-in client, validate the email pattern and clear the cached user with `setClienteUsuario(null)`. It uses an inherited `currentContext` for colors, preferences, RemoteConfig lookups, the BottomSheetDialog and the relaunch intent. It reads `getModel(process).getCode()` in `onMessageShown` to decide which request finished. The other account screens are moving to `ApplicationClass.getApp()`/`app`, `setCurrentUsuario`, and a single `getRequestCode()` in place of the scattered `getProcessId`, `getProcessCode` and `getCode` accessors. This screen has to follow that, or the old names will probably not resolve once the shared classes settle.

The work is a rename, and the logic stays as it is. From Kotlin I use the `app` property and not `getInstance()`, and I keep the safe-call chains so a missing application instance acts the same way it does now. `userEmail` still falls back to an empty string. The `matchEmail(email)?.matches() == false` comparison keeps its meaning. When the app is null the pattern check is skipped and the code moves on to the equality check. The inherited context is probably exposed as `context` on BaseActivity now, so every `currentContext` use moves to it. I considered using the activity's own `this` at each site. It would work for most calls, but staying with the base-class property keeps this screen in line with its siblings and avoids mixing two styles in one file.

In `onMessageShown` the value from `getRequestCode()` feeds the same `when` branches as the old `getCode()`, including the session-close code that `logoutSession` tags its request with. The reasoning is sound only if the new accessor returns the same integer the task was started with. I still need to check that in the model class before I rely on it. If it maps differently, the 3000 ms "Correcto!" delay and the logout cleanup would quietly stop firing, with no build error to warn me.

While I am in the email comparison, I replace the deprecated `toLowerCase(Locale.ROOT)` with `lowercase(Locale.ROOT)`. They behave the same with a fixed root locale, so the case-insensitive match against the account email is unchanged. The known rough edges stay out of scope. `maskEmail` can fail on the empty fallback, and the `!!` on the launch intent is only logged. I note them, but I don't change them in a naming pass.

Other screens (`ActMiCuenta`, `ActEditarPerfilV2`, `ActCambiarPassword`, `ActCambiarCorreo`) are making the same move to `setCurrentUsuario` and `getRequestCode`. Any remaining callers of the old names should be found with a project-wide search and not left to whatever the build happens to catch. `PrefsUtils.setPreference` and `RemoteConfig` keep their signatures here. They only receive the renamed context.

A test should pin down three things. First, completing the password-change request and then the session-close request reaches the same `onMessageShown` branches as before, which confirms the request code round-trips. Second, the logout path leaves the application with no current user. Third, email validation still rejects an empty field, a malformed address and an address that differs from the account email by more than letter case, in that order and with the same error messages.